The class named ScreenUpdate is the restart callback for two different screens: PaywallUtils.HomeScreen and PrefsHolder.RootScreen. The name suggests it belongs to one screen. It should be renamed to match the project's naming for such wrappers, and every caller should still compile and behave the same.

PrefsHolder ends its restart group. When a scope is returned, it registers a ScreenUpdate built from billing, hapticChannel, audioChannel, trueBlack, onTrueBlack and changed. That six-argument constructor sets kind 1, which re-invokes RootScreen. PaywallUtils uses the other constructor (kind 0) for HomeScreen. So the class is a shared wrapper with two constructors, not something tied to one screen. It is being renamed to ContentWrapper2, alongside similar renames such as SettingsListContent to LazyListContent2 and StopConditionSetter to ValueSetter2.

A pure rename is the right scope. Splitting the class into two would change more code and bring no benefit. In this file I only swap the import and the constructor call. Argument order and types must stay exactly the same so the kind 1 overload is still picked. PaywallUtils needs the same swap. I should still search the whole project for any remaining ScreenUpdate references. A test should check that recomposing RootScreen re-invokes it with the same arguments.